The renderer's playback controller sits in a field called `frameBufferPool`. It actually holds the timeline or video player that drives playback position, speed and replay. Readers and tests are misled by the name. The field should be named for what it holds, so code and tests read correctly.

`EffectRenderer` keeps a `Controller` in `frameBufferPool`. `onDrawFrame`-style code reads its target position from it. Callers reset it, stop replay, start scrolling, save and restore speed, and release it. Tests cast it to `TimelineController` or `VideoPlayer`. Nothing about it is a pool of framebuffers, so the name hides its job. I rename the field to `timeline` rather than adding an accessor or wrapper. It is a public field used directly everywhere, and a plain rename keeps behaviour identical while fixing every reference.

Every reader has to move with it: the footer's clear path, the stroke and drawing-pad tasks, the exporter's stop, the activity's release, the crop session, the touch listener's event budget check, and the controller's undo. In this test file, the speed assertion after clearing and the playback replay test both read through `renderer.timeline`. The other tests do the same. No new test is needed. The existing assertions on speed, duration and the video player identity pin down that the same object is reached.